The MID storage classes (MidManager, MidStore, MidRecord) are hard to read. Their code is full of noise: redundant field assignments in the constructor, explicit Integer boxing when filling and querying the store map, and vague local names like `str`, `load`, `value` and `jSONObject`. I want these classes tidied so they are easier to maintain and review. Behaviour, the store ordering and the stored JSON format must stay exactly as they are.

Right now the MidManager constructor sets `stores`, `flags` and `appContext` to their default values and then immediately overwrites `appContext` and `stores`. The null and zero assignments add nothing. The map is filled with keys 1, 2 and 4 through `Integer.valueOf`, and `getMidRecord` builds its lookup order from an explicit `Integer[]` array. Autoboxing and varargs `Arrays.asList(1, 2, 4)` produce the same keys in the same order, so the order in `loadFirstValid` (system settings, then secondary, then preferences) is preserved. I'm dropping the leading null and zero assignments rather than restructuring the fields, because that is the smallest change that is still clearly behaviour-neutral. `flags` still ends up 0 as a field default. I'll check it isn't declared final, because dropping its only assignment would then fail to compile.

The remaining work is renaming. In `save` the loop variable `value` holds a map entry and becomes `entry`. In `loadFirstValid`, `load` becomes `record`. In MidStore, the decoded string becomes `json` and the abstract `write` parameter becomes `text`. A parameter rename in an abstract method does not affect the subclasses, which keep their own names. In MidRecord, `jSONObject` becomes `json` in both `parse` and `toJson`. The JSON keys "ui", "mc", "mid" and "ts" stay untouched.

Nothing changes outside these files. A test should save a record, then read it back through `getMidRecord` and get it intact. It should also confirm that when several stores hold valid mids, store 1 is still preferred. A third check is that a record's JSON round-trips through `parse` with the same four keys.